Some local names in the main activity say the wrong thing. In the playlist selection code, a library key is called `playlistId` and a `VerseRef` is called `vrlString`. A deferred helper is named as if it shows a fragment, but all it does is start playback. These names mislead readers. They should be renamed to match what they hold and do, with no change in behavior.

In `selectPlaylistPosition`, the value returned by `keyAt(position, true)` is a key into the active library. The code compares it against `getMarker()` and passes it to `getTrack`, yet it is stored as `playlistId`. The result of `getTrack` is a `VerseRef`, but it is named `vrlString` as if it were a string. In the inner class, `showVrlLater` only calls `playVrl(track, false)`, while the nearby `showVrlFragment` really does show a fragment. That makes it easy to confuse the two. I plan to rename the locals to `key` and `track`, which matches the `track` parameter used elsewhere, and to rename the helper to `playVrlLater`.

This is a pure rename, so the only other place that needs updating is the handler post in `onQueueChanged`. The helper is private, so no outside callers should break, though a quick project search is still worth doing. The negative-position guard, the marker comparison and the null check stay as they are. No new test is needed. Existing behavior around selecting a playlist position and deferred playback after a queue change should stay the same.